The workplace view models each set up their state streams differently. They use different lifecycle hooks and different subscription helpers (bindState, subscribe, subscribeToState, disposeOnStop). The workplaces list even reloads every time the screen becomes visible. I want one consistent way to start each state stream once per view model, so behaviour is predictable and easier to maintain.

Right now WorkplaceInvitationLoaderViewModel overrides onCreate and hands the interactor's state observable, subscribed on io and observed on the main thread, to bindState. Its siblings do the same job through subscribe, subscribeToState, or, in the list screen, an onStart subscription with disposeOnStop that repeats the first load on every start. The base class is moving to a single init hook and a single createStateSubscription helper. So each view model, including this one, needs to override init and pass its stream to that helper instead of the old per-class names.

For this loader the threading stays the same: io for building, main thread for delivery. The retry doc comment needs to point at init, because results still flow through the stream set up there. I considered keeping onCreate and only renaming the helper. I didn't, because the list view model needs a once-per-instance hook, and mixing hooks is the inconsistency I'm trying to remove. A test should check that retry results reach observers through the single init subscription and that init subscribes exactly once.